The section-loading tasks still reference the old CarSections owner and the old database accessor methods. The adapter and the database API have been renamed, so this code no longer compiles. It needs to target the current adapter and session API so the car detail screen builds and loads its sections again.

SummaryLoadTask holds a CarSections owner. In doInBackground it calls getDatabase().getLastRecordId with the car id and type 28014, then getRecordData with that id, and writes recordIds[0] and sectionHasNotes[0] on the owner. The adapter that hosts these slots is now CarTransAdapter. Its recordIds and sectionHasNotes arrays are indexed by group, and its group list now derives from App.transactionTypeIds. The database access goes through getDbSession(), with getLastTransactionId and getTransactionDetails. The old names are the cause of the build break, so I am doing a straight rename and leaving the logic alone. I considered keeping a CarSections alias, but that would leave two names for one adapter.

The slot index 0, the type code 28014, the true flag, and reading rowData[4] for the notes check all stay the same. The sibling tasks (Cost, Stats, Gauge, Detail) need the same rename, Brake, Battery and Ac move from App.get().getDb() with getLastTransId and getTransValues to the same session calls, and DetailLoadTask also calls the static checkboxDrawable through the adapter. Any remaining callers of the old names probably still need a look. A test should confirm that the summary slot gets the last transaction id for 28014 and that the notes flag follows field 4.